The shop's full list can show a serial number's vehicle software, but there is no way to open its maintenance (reset) software list. Users who tap "more" from the maintenance search should get the complete maintenance list for that serial number, with working downloads.

The shop list activity always builds the vehicle software fragment from its extras. ResetMainSoftFragment already holds the maintenance list logic, but it can't be used yet. Its initView calls an injector through a component getter, and I'm moving it to AppApplication.appComponent().inject(this). It also depends on an unclear item animator type and on imports that need to point at the right packages. For the injection to resolve, AppComponent needs an inject overload for ResetMainSoftFragment. The other fragments are wired there by hand, so this one follows the same style and assigns the fragment's repository field a new ApplicationComponent. I still need to check that the field is reachable from AppComponent.

Beyond that, the activity branches on the "flag" extra, which defaults to 1, so a value of 2 opens the maintenance fragment. The fragment swaps the animator for DefaultItemAnimator and loads its icons with getIconsBySerial. A Robolectric test should sign in and load the shop for a serial number. It then opens the activity with flag 2, checks that the maintenance fragment appears, and follows a row's download button text until the row switches to its open state.